When two rounded-corner transformations with different radii exist at the same time, they interfere with each other. Whichever one was constructed last decides the corner radius used by every instance, and it also decides every instance's cache key. So images can come out with the wrong rounding, or share cached results they shouldn't. Each transformation should round with, and identify itself by, the radius it was created with. The existing public static entry point should keep working for callers that use it.

Right now the radius lives only in the public static field `cornerRadius`. Each constructor overwrites it. `transform` calls the static `roundCorners(pool, bitmap)`, which reads that shared value, and `getId` builds its key from it too. Suppose I create a 4 dp instance and then a 12 dp one. The first instance then rounds at 12 dp and reports a 12 dp id. Its cache key and its output are both wrong, and they may collide with another instance's entries. The root cause is that per-instance state is stored statically.

I'm giving each instance a private final `radius`, set in the constructor. `transform` and `getId` will both use it. I can't just remove the static field or the two-argument static `roundCorners`, because both are public and other callers probably depend on them, so that still needs checking. Instead, the constructor keeps assigning `cornerRadius` so the old behaviour holds for those callers. The public two-argument method becomes a thin wrapper around a private three-argument overload that takes the radius explicitly. The rounding logic stays in one place, and `transform` passes its own radius. I'll update the field's doc comment to match.

A null bitmap still returns null. A test should construct two instances with different dp values and check that each `getId` reflects its own rounded pixel radius. It should also check that `transform` on the first instance still uses its own radius after the second one is built.